The snore recording thread in SnoreRecordThread breaks after its first 60-second window. Its timer task shuts down the whole timer, so any later window fails to schedule and the error is silently swallowed. If the run loop throws, for example on a missing file name, it exits without cleaning up the audio recorder, and nothing is logged. Each window should arm cleanly, the recorder should always be released, and failures should leave a log trace.

In startRecord, the TimerTask sets isRecord to false and then calls timer.cancel(). That cancels the shared Timer itself, not just this task. The next call to timer.schedule then throws, because a cancelled Timer accepts no new tasks. The surrounding catch absorbs that, so recording after the first window quietly stops working. The comment even admits this. The task only needs to stop its own repeating period, so calling the task's own cancel() is the right scope. It keeps the fire-once behaviour and leaves the timer usable. Creating a new Timer each time would also work, but it adds churn for no gain.

In run, the whole loop sits in a try with an empty catch, and recorder cleanup only happens on the normal path. An exception skips the cleanup and leaves the recorder holding the microphone. I'll log the exception and move the cleanup into a finally block that checks recorder for null, calls clean(), and nulls the field. Nulling it keeps a second clean() from running, if one still happens on the normal path; I still need to check that. The loop still exits for good on an exception, unlike SnoreMonitor, and I'm leaving that as it is. I'll update the comment to say so.

One likely trigger is fileName.length() when fileName is null. I'll add a null check there.

A test should start two windows in a row and confirm the second one schedules. It should also force an exception inside the loop and verify that clean() runs exactly once.